On the My Teachers screen, tapping the retry button after a load error does not reload the list. It is wired to a generic navigation-drawer click handler. Retry should clear the error state, show loading, and fetch the teachers again so users can recover without leaving the screen.

Today MyTeachersFragment gives the my_teachers_retry view a NavigationDrawerClickListener(this). That is a shared handler whose behaviour depends on what it is given, so the retry button gets no clear reload action of its own. The swipe-to-refresh path already calls loadData(true), so retry should do the same. It should first call showLoading(false) to reset the visible state, and then force a fresh load. I'd rather write a small inline lambda than keep a generic dispatcher. It keeps the intent local and readable.

Once this is done the NavigationDrawerClickListener import is unused, so it goes. NewFeatureActivity and MyTeachersAdapter move to direct lambdas in the same way. The exact effect of showLoading(false) still needs a look to confirm it resets the error view. A test should tap retry after an error and check that the presenter is asked to reload with a forced refresh.